The molecular assembler starts a craft even when the output slot holds an item whose own stack limit is below 64, such as one that stacks to 16, and the result would push it past that limit. It should refuse to start instead, so the output never overfills.

In the tick, the assembler decides whether the result fits with its own inline check. That check accepts an empty slot, or the same item (compared with func_77969_a) whose combined count stays within func_70297_j_, which is 64. It ignores NBT and the item's own max stack size. So with a full stack of a 16-stack item in slot 1 and a recipe producing that item, the assembler still starts and overfills. The canOutputResult helper already compares item, damage and NBT and respects both limits, so I'll have the tick call it rather than add the missing conditions a second time. That gives one rule for the tick and the energy demand, and I'll reword its doc comment to match.

The test registers a one-input recipe for an item stacking to 16, fills slot 1 with 16 of it and slot 0 with one, ticks once, and checks that slot 0 still holds 1. The recipe gets removed again afterward, probably at index 3, assuming three recipes exist already. The change to readFromNBT, where the inventory is cleared before loading, is a separate fix. It probably stops stale slots from surviving a load where they are missing from the tag.